Toast calls across the app pass the raw integers 0 and 1 as the duration argument, not the named duration constants. This is hard to read, and lint flags it because the parameter expects one of the defined durations. The calls should name their durations so the intent is clear, while every message keeps the same display length it has today.

In this fragment, three Toast.makeText calls pass a bare literal as the duration. The message built from the "computed" field passes 1, and the str88 and str89 messages pass 0. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1. So the fix is a one-to-one mapping to Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and behaviour stays the same. The "computed" error stays long, and the two status messages stay short. I am not adding a helper wrapper or adjusting any lengths. The calls stay where they are, so this remains a readability and lint cleanup with no effect on the surrounding 128/130/131 request flow.

The same pattern shows up in FragmentPutStorageE, Fragment_StockCheck_POS, Fragment_StockRemark_POS, Fragment_OutputReceipPrint_MOIS and Fragment_StockRemarkList_MOIS, and those get the same treatment. Other files probably have more, so a project-wide search for makeText with a numeric last argument is worth running. There is no real logic to test. A lint run should come back clean for this check, and a quick manual check should show the toasts still appear with their usual durations.